Sending a long text message through MmsSender.sendSmsText fails to deliver whenever the text is longer than a single SMS part. Long messages should go out intact, split into parts as needed, while short messages keep being sent exactly as they are today.

Right now sendSmsText calls SmsManager.getDefault().sendTextMessage with the whole text. That API handles a single SMS part, so a text that exceeds one part probably fails inside the platform or is dropped, and the caller still gets true because nothing throws in our code. The fix is to ask the SmsManager itself to divideMessage the text. It knows the encoding and per-part limits, so I don't have to hard-code a character count. When the result has more than one part, I use sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage path so single-part behaviour doesn't change.

Edge cases: divideMessage on an empty string probably returns a single empty part or an empty list. Either way the size is at most 1, so it falls through to sendTextMessage as before. The runCatching wrapper and the false-on-exception result stay as they are. I'll log the part count. A test should check that a text dividing into several parts uses the multipart call and a short one uses the single call.